When the attendance request fails, the attendance screen keeps showing the rows from the previous load, so the user may take stale data for the current day. A failed request should empty the list, just as a failed parse does. A response that arrives after the adapter is gone should not crash.

In AttendanceFragment, the success listener logs the response and then calls adapter.items.clear() right away, before parsing. The existing comment says a failed parse should leave the list empty rather than showing the previous day. The Volleyerror listener has an empty body, though. A network or server error leaves the old rows on screen, which goes against that stated intent. Also, the success path uses adapter without any check, so a response that lands when adapter is null would throw.

I'm making the error path mirror the success path. When adapter is not null, it clears adapter.items and calls notifyDataSetChanged so the list shows empty. In onResponse I'm returning early if adapter is null. I'm not trying to hold on to the old rows. The comment makes clear that an empty list is the wanted failure state.

A test should cover three cases:
- an error after a successful load leaves zero items and notifies the adapter
- a callback arriving with a null adapter does not throw
- a normal response still fills the list